The OTA update-log screen loads its version notes from a hard-wired host. That means the page cannot follow the configured help server, and tests cannot point it at a local stub. The page should be served from the same configurable help-pages server used by the other in-app help screens.

OtaLogActivity sets up a WebView with LOAD_NO_CACHE and then loads a fixed absolute address ending in /lht/upload_log/versiondescribe.html. CardExplainActivity has the same problem with its two manuals pages. Because the host is baked in, no build or test can redirect these pages. The patrol-card test cannot check that tapping check_log opens the release notes.

My plan is to take the base from ServerUrls.helpUrl and append only the path. The path stays exactly as it is, since the stub server probably serves pages by name. I'm not adding a separate per-screen setting, because one help base keeps every help page consistent. One thing still needs a look: whether helpUrl carries a trailing slash, because I concatenate a path that starts with "/".

The test should register versiondescribe.html on the stub and click check_log. It should then assert that OtaLogActivity loads the stub's url plus /lht/upload_log/versiondescribe.html and shows its text. The card manual test does the same via ll_instructions.